When the player looks sharply up or down, stalkers that place themselves relative to the player's facing end up much too close. This affects the mimic's breathing and its teleport in front, the watcher's blink behind, and the `/stalker` spawn point. They should keep their full intended horizontal distance whatever the pitch, or the scares land almost on top of the player.

In MimicEntity, `breathClose` and `teleportInFront` take the player's 3D look vector from `m_20252_(1.0F)`, normalise it, and use only its x and z components, scaled by 1.2 or `dist`, to pick a spot. The vector is normalised in 3D, so its horizontal part shrinks as pitch grows. A player looking nearly straight up or down gets an offset of a fraction of the intended distance, and breathing or a teleport lands almost on the player's position. The watcher's `teleportBehind` and the spawn point in `StalkerCommands` work the same way. Normalising the x/z pair afterward would break down at a pitch of ±90, where it is near zero. Deriving the direction from yaw alone avoids that. So I am adding a shared `horizontalLook` helper in StalkerUtil that returns (−sin yaw, 0, cos yaw) and using it at all four sites.

Tests need to cover both sides. The watcher spawn command with the player pitched 70 degrees should still land 4 blocks ahead. A quick turn at pitch −85 should blink the watcher close to its full distance behind, and it should still be alive a tick later. The mimic sound test should also run with the player looking steeply up.